In the social-trust apply flow, the test for the third step's info dialog only clicks the confirm button ("我知道了"). It never checks that the button is fully visible. A clipped confirm button, cut off inside itself or pushed past the dialog's bottom edge, would go unnoticed. The test should catch that.

At the moment the test checks the dialog's label texts and then clicks tv_confirm directly. The click goes through whether or not the button is fully drawn, so it proves nothing about layout. The comment "and 我知道了 shows whole here too" suggests an earlier check in this test does the same for another control. It probably reuses an `ok` variable and a `top()` helper, and I still need to confirm both exist in scope.

I'll assign the confirm view to `ok` and make two assertions. First, its height must be at least paddingTop plus the text Layout's height plus paddingBottom, so the text is not clipped inside the button. Second, the button's top plus its height must not exceed the dialog's top plus the dialog's height, so the button's bottom edge stays inside the dialog. Both are `>=`/`<=` comparisons, so an exact fit passes. After that the test clicks `ok` as before. `ok.getLayout()` could be null if the view isn't laid out yet, but the dialog is already shown and measured by this point.